On the video export screen, an unpaid user with a 1920x1080 clip sees the resolution slider and its caption at 720p when the screen opens. If they save without touching the slider, the export is not guaranteed to come out at the 720p shown. The same gap follows the pro dialog: the slider snaps back to 720p, but the caption and the chosen export size may not follow. What the slider shows, what its caption says and what the encoder writes should always agree. Otherwise users get a file that does not match the screen, and one that breaks their plan's limit.

Today `VideoLockedSeekBar.apply()` only calls `invalidate()`. When the export screen sets the slider's value in code, the bar redraws at that step but its change listener never hears about it. That happens when the screen opens with a default for the clip, and when the pro dialog pushes the bar back to 720p. Only a drag reports a value. So whatever the listener drives stays at whatever it held before, or at nothing: probably the caption text and the export resolution handed to the encoder. For a 1080p clip opened by an unpaid user, the bar sits at step 2 (720p). The listener was never told, so the save can start the encoder at some other size.

I could patch the export screen to read `getSelectedValue()` at save time and refresh the caption itself after each programmatic change. But that repeats the listener's work in every caller and still leaves other users of the bar with the same trap. The better fix is to make `apply()` report `selectedValue` to `valueChangeListener` the way a drag does, then redraw. Every path that sets values and then applies them gets the same notification a user gesture would give. I'll guard for a null listener.

Edge cases follow from that. If a caller runs `apply()` before it attaches the listener, nothing is reported and the caption would still be stale, so I need to check the order on the export screen. Callers that apply and then also update the caption by hand will now do it twice. The listener should be idempotent, and I'll check that it doesn't start work or show the pro dialog again when it gets the value it just set. Repeating the pro check on the snapped-back 720p step must not loop.

The test fixture is fixed at 320x240: the retriever metadata, the bitmap frame, the avc1 sample entry and the tkhd box all use those numbers. To cover a 1080p clip, I'll make the clip size a parameter of `clip`, `trimCropAndOpen` and `openExport`. The size goes into static fields that `clipFormat`, `register` and `mp4` read, since those are static helpers. The painted person becomes a fraction of the frame (3/8 to 5/8 across, from a quarter down to the bottom), which gives the same 120..200 by 60..240 box at 320x240. The existing tests pass 320x240 explicitly so their behaviour doesn't change.

To keep the tests readable, I'll pull out the caption lookup on the `resolution` TextView and the reflective fetch of `EditorController`'s `encoder`, including its not-null assertion. The first-step test already repeats both inline.

The new test opens a 1920x1080 clip and leaves the slider alone. It asserts selected value 2 and caption "720p", saves, and checks that the encoder's `width` and `height` are 1280 and 720. That pins down the untouched-slider path. The last-step test gains an assertion that after the pro dialog the caption reads "720p", along with the slider's value 2. That pins down the snap-back path. Both go through `apply()`, so both would fail without the listener call.